In the paged list, tapping the back area in the bottom-right corner, or pressing the back key, also makes the rest of the update act on that same input. A back touch can then open an item's dialog. Going back should only go back and should open nothing.

In `PagedList.update`, a press of key 8192 or a touch inside the corner box does one of two things. If `callback` is set it calls `callback.onEnter()`; otherwise it calls `parent.setActive(false)`. Either way it then calls `selector.clear()`. After that the method carries on: it checks for an empty list and does the base update and item handling. Those steps still see the same press or touch. If the corner box overlaps an item row, a touch that was meant as "back" also selects that item and opens its dialog. Clearing the selector does not stop this, because the touch is read again further down.

The simplest fix is to return right after `selector.clear()`. The back action then uses up the input for this frame. I could instead guard each later check, but an early return covers every path below at once, including the empty-list branch and the base `Cursor2` update. The callback and parent behaviour stay exactly as they are. A test should touch inside the back box while an item is drawn under it. It should check that `onEnter` runs, or that the parent becomes inactive, and that no item dialog opens.